When focus leaves a grown file tile for the tab row and then comes back down, the file should shrink to normal size and then grow and be framed again. This round trip is untested, so a regression could leave tiles stuck grown or unframed.

Right now the test focuses a file, waits until its scaleX is above 1.1, checks Screens.framed, and records it with Screens.grown. It then goes straight up to the tab row and right to Shared files. Nothing checks what happens to that same file when focus leaves it and comes back. That is where stale scale or frame state would show up, and the other files changing alongside this probably touch that path.

I'm adding a round trip before the Shared files step. First, up() moves focus to the tab row, and I await the same file view until its scaleX is exactly 1f. Then a DPAD_DOWN key, and I await the file having focus with scaleX above 1.1 again, then assert it is framed. I reuse the `file` reference instead of calling findFocus so the test proves the same view recovers, not just that some other tile grows. The await guards cover the animation timing. After that the existing flow continues unchanged.